The continuation that resumes `sendSalesShownAnalyticsEvent` in the sales screen depends on a Kotlin standard-library base class that is internal to the compiler. It only builds because the file suppresses the "invisible member/reference" diagnostics. That is fragile and may stop compiling on newer Kotlin toolchains. The sales-shown analytics tracking should keep working exactly as now, using only public coroutine APIs and no suppression.

Right now `SendSalesShownContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. It overrides `invokeSuspend`, which stores the result and sets the sign bit on `label` so the suspend function knows it is being resumed. The base class supplies the context and the `resumeWith` plumbing. Reaching that internal class is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I want to remove the suppression, so the class has to stand on the public `Continuation<Any?>` interface and provide those pieces itself.

I'll keep the `completion` passed in and take `context` from it. `resumeWith` will run `invokeSuspend(result)`. If that throws, the exception goes to `completion` as a failure. If it returns anything other than `COROUTINE_SUSPENDED`, that value goes to `completion` as a success. If it suspends, nothing is forwarded, because the next resume drives it again. `invokeSuspend` becomes an ordinary method rather than an override, and its body stays the same. `completion` is nullable in the constructor and I dereference it with `!!`, so this assumes a real caller continuation is always passed in; the call sites in `SalesViewModelImpl` still need a look to confirm that.

I lose the base class's interception caching and its loop-based unwinding of continuation chains. For this single resume step the direct call is probably fine, but it is worth keeping in mind. A test should check three things: that a suspended-then-resumed call completes the caller with the returned value, that an exception thrown during the resumed step reaches the caller as a failure, and that a suspending step does not complete the caller early.